The kanji row item in the vocabulary list still depends on our old in-house list helpers: the Selectable/Category parent contract, the items and viewholders packages, and the ContextColors colour helper. Those helpers are being retired in favour of the FlexibleAdapter header/section model and standard AndroidX utilities, and the other row items are moving to them too. This row needs to follow, so that it still attaches to its vocabulary header and still colours its recognition and writing SRS pills exactly as it does now.

Today KanjiRowItem extends items.BaseItem2 and implements Selectable alongside Serializable. Its parent link goes through attachParent(Category), which casts the incoming parent to VocabularyHeaderItem and stores it with setOwner, and getOwner hands that owner back. Binding picks the recognition and writing pill colours from today's score and resolves each one through ContextColors.getColor: red with an optional "!!" text in the first band, orange for scores from 4 to 10 inclusive, green above 10, and grey with "-" for negative scores or when no score is stored.

The reason for the change is that the project is leaving its own list abstractions behind. The sibling row classes (the kana row, the radical kanji row, the counters KanjiItem) are switching to FlexibleAdapter's ISectionable and IHeader, the relocated app.common.items.BaseItem2 and app.common.holders.BaseViewHolder, and AndroidX ContextCompat. Once those old packages are removed, this file will fail to compile unless it moves with them.

The conversion is mostly mechanical. I swap the imports, implement ISectionable instead of Selectable, rename attachParent to setHeader taking an IHeader, and rename getOwner to getHeader, keeping the covariant VocabularyHeaderItem return type so callers still get the concrete header without casting. I could have left a small ContextColors shim that forwards to ContextCompat, but that keeps a dead package alive for no benefit. ContextCompat.getColor takes the same (context, resId) arguments, so each colour call changes only its receiver. The score thresholds, the "!!" and "-" texts, and the grey fallback all stay exactly as they are.

One edge case needs care. The cast in setHeader is kept, so passing any IHeader that is not a VocabularyHeaderItem still throws, just as the old Category path did. I also need to confirm that VocabularyHeaderItem itself now implements IHeader. If it doesn't, the covariant getHeader override won't compile, so that class probably has to move in the same step. The owner field and setOwner are untouched, and equals and hashCode still depend only on itemKey, so a null key still throws in both.

Anything that calls attachParent or getOwner on this item, such as adapters, header items or the code that builds the list, has to switch to setHeader and getHeader. Something may also have checked for Selectable by type, and that needs a look. The shared BaseItem2 in its new package has to provide the same bind hooks this class overrides. In KanjiItem the counterpart was renamed from bindView to bindViewHolder, so I need to check whether this class's binding method has to follow the same rename.

A test should attach a VocabularyHeaderItem through setHeader and check that getHeader returns the same instance. It should also check that a different IHeader type still causes a ClassCastException. For binding, it should cover each branch with its expected colour and text: a score in the red band, the boundaries 4 and 10 for orange, 11 for green, a negative score for grey "-", and a missing score for grey "-". This should run for both the recognition pill and the writing pill, so that the move to ContextCompat shows no visible change.